Looking up a saved contact from a phone number is done through several differently named methods on the SDK settings object, depending on the screen: getContactByPhone, findContactObject and findContactByPhone for a single contact, and getContactDetails or getContactDetailsByPhone for the detail list. The payment history detail screen still uses the old single-contact name. All payment screens should use one consistent lookup name, so that recipient names and avatars resolve the same way everywhere and the settings interface can be cleaned up.

In the payment history detail fragment, the contact is looked up twice. One lookup is in the recipient step, where a contact counts as found only if it is non-null and has an id above zero; otherwise the code falls back to the destination name. The other is in the TOPUP_FRIENDS / other-person TOPUP branch, which loads the avatar. Both build the key the same way: "+" plus the normalised dest phone, passed to getContactByPhone. PaymentDetailDialog2 already calls findContactByPhone with that same key, so it is the name to settle on. I'm keeping the argument exactly as it is and only renaming the call. The null and id checks that callers depend on stay unchanged. Before relying on that, I still need to confirm that findContactByPhone returns null for a miss, the way the older method did.

This fragment is not the only caller. PaymentDetailDialog3, PaymentSuccessFragment and PaymentDetailDialog also move to findContactByPhone. The contact-detail list lookups in PaymentSuccessFragment and PaymentDetailDialog2 move to getContactDetailByPhone, and those detail calls keep no "+" prefix. A test should check that a known number gives the contact's display name and avatar, that an unknown number or a contact with id 0 falls back to the dest name, and that the own-phone path is not affected.